The WeChat pay result activity and the VIP exchange activity are annotated for Hilt, but their Hilt setup is not wired up as the project's Hilt configuration expects. Both need proper dependency injection so their view models and injected dependencies resolve and pay results are handled.

AGWXPayEntryActivity is marked @AndroidEntryPoint but extends AGBaseActivity directly, and ExchangeVipActivity has the same pattern. Both obtain a view model through viewModels(), AGVIpViewModel and AGExchangeVipModel respectively, which probably relies on Hilt's view model factory. That only works if the activity actually goes through the Hilt-generated base class. When Hilt's bytecode rewriting is not rewriting the superclass, the subclass must name the generated Hilt_ class itself. Otherwise injection never runs and view model creation can fail at runtime.

So I make each activity extend its generated class, Hilt_AGWXPayEntryActivity and Hilt_ExchangeVipActivity. I also drop the now-unused AGBaseActivity import here. I still need to check that the generated class sits on top of AGBaseActivity, so the shared base behaviour stays. With the annotation carrying no base-class argument, that needs a look. AGWXPayEntryActivity is open, so any subclass, such as the usual WXPayEntryActivity, needs checking too. A test should open each activity and confirm the view model is created and the IWXAPIEventHandler callbacks still reach it.